In the bills-to-pay screen's list adapter, the code that drops a deleted bill from the list and notifies the adapter is copied in two separate delete paths. Make both paths use one shared routine so that they cannot drift apart. Behaviour stays the same: the bill leaves the list before the removal is announced.

Right now two branches of the popup-menu handler in ContasParaPagar's adapter each do the same thing inline. They look up the bill's index in listContents with indexOf, and if the index is not negative they call removeAt and then notifyItemRemoved at that position. One branch runs after the success Toast, and iniciar() then reloads the list from the server. The other runs right after apagarThread.start(). The guard against a missing item matters. If the bill has already left the list, for example through a refresh or a second tap, indexOf returns -1, and then nothing must be removed and no bogus notification sent.

I'll move this into a private helper in the adapter that takes a ContasModel. It looks up the position once, checks it, and removes the item before notifying. I'm keeping the indexOf lookup rather than passing in the adapter position, because the list may have changed by the time these callbacks run. Both call sites shrink to one call. The comment in the first branch keeps only the part about iniciar redrawing from the server, and the ordering note moves onto the helper. A test should confirm that deleting a bill removes exactly that row, and that a bill already gone from the list causes no removal and no notification.